The settings popup keeps its reference to the running game in a field and constructor parameter called `screen`, yet the object is a `Game`. Readers see `screen.player`, `screen.renderer` and `screen.assets` and reasonably take it for a view or display surface, not the game whose player, tutorials and sounds the panel changes. The research panel uses the same misleading name. Please rename the field and parameter to say what they hold, so both panels read consistently. Music and sound controls and the tutorial enable/disable behaviour must stay exactly as they are now.

SettingsPanel holds a `Game` in a private field named `screen` and takes a constructor parameter of the same name. Much of what it does goes through that reference. It builds the Popup base with `screen.assets` and `screen.sounds`, reads localized labels from `screen.assets.resources`, and checks `screen.player.completedTasks` to decide whether each tutorial button offers enable or disable. In the click handler it enables or disables tutorial modes, may build a new `TutorialManager` from `screen.renderer.getCanvas()`, and shows messages through `screen.renderer`.

The name is the only problem. The object is the game, not a screen, and `screen.renderer` even reads as if the screen owned a renderer, which reverses the real relationship. Nothing behaves wrongly. I'm doing this purely for readability, and I'm doing it together with ResearchPanel, which has the same `Game screen` field and parameter, so the two popups match.

I'll call it `currentGame`. A plain `game` would also work, but `currentGame` says it is the running session the panel acts on. Either way it is a mechanical rename of the field, the constructor parameter, and every use. I considered cutting the repetition in the click handler by caching `currentGame.player` in a local. I'm not doing that, for two reasons. It would mix a behavioural refactor into a rename, and the handler already tests `player != null` after dereferencing `player.completedTasks`, so a local would invite touching that ordering. I'm leaving every expression as it is apart from the identifier.

The thing to get right is that the rename is complete and captures nothing else. The field is private, so other classes can't reach `settingsPanel.screen`. Callers pass the `Game` positionally, so constructor call sites don't change. I still need to confirm that no subclass or inner class in this file reads `screen`. I also need to confirm that no other symbol called `screen`, such as something inherited from `Popup`, was being resolved through this name. If one was, renaming the local would quietly change which variable some leftover reference binds to, and the compiler wouldn't complain. The `Style` and `mainRenderer` references are untouched.

ResearchPanel needs the same treatment. Its field is package-visible rather than private, so I'll search the package for any outside reads of `researchPanel.screen` before renaming it. Its uses include `this.screen.player.buildOptions`, `hasDoctrine` and `getDoctrineCostPenalty`, all of which become `this.currentGame...`.

No new behaviour means no new test. A successful compile is most of the check. The useful runtime check is the existing flow. Open settings and confirm the four tutorial buttons show enable or disable according to the completed set. Toggle basic while the player has fewer than 3 entries in `buildings2` and no units, and confirm a basic tutorial starts. Otherwise confirm the restart-needed message appears. Disabling the mode that is currently running should clear it and show the cleared message. The volume steppers should still play their sounds. If any existing UI tests construct these panels, they should keep passing unchanged.